The widget test stops at checking the tapped tile's intent: that it targets DevicesDashBoardActivity, carries the device type 16 in the "bbDeviceType" extra, and sets FLAG_ACTIVITY_NEW_TASK. It never checks that the dashboard actually opens on the tapped service's tab. A regression that lands the user on the wrong tab would pass unnoticed. The test should confirm that tapping the hot-water tile shows the hot-water tab.

Today widgetShowsTilesAndOpensTheTappedServicesTab logs in through a throwaway `new AppDriver()`, seeds devices, taps a tile and inspects the started Intent. That proves which activity and device type were requested, but not what the user sees. The test name promises that the tapped service's tab opens, and for device type 16 that is the hot-water page. The tab order is heating, then hot water, so the expected index is 1. To look at the screen I need the activity the intent starts, and AppDriver's `next(timeout)` probably gives me that. So I keep the driver in a local variable instead of discarding it after `logIn`.

From the next activity I look up R.id.viewpager as a ViewPager and assert `getCurrentItem()` is 1. Checking the index alone could pass if the page order changed, so I also assert that the adapter's title for page 1 equals R.string.hot_water_tab. That ties the index to the right tab. This needs the support ViewPager import. It is worth checking that the dashboard layout really uses the support-library ViewPager under that id. The 2000 ms wait is probably enough for the activity to start under the test host.